The Huawei OBS storage backend has two problems. Uploading a local file never closes the file stream it opens. When building the browser upload policy fails, the error is only logged and the caller gets null back. Callers should get an error they can act on, and streams must not be left open.

In HwyunStorageApiImpl, the file-based upload opens a FileInputStream and passes it to upload(objectKey, inputStream), and nothing ever closes it. If upload returns normally or throws, the handle stays open. I want to wrap that call in try/finally and close the stream with hutool's IoUtil.close. That helper swallows close errors quietly, so a close failure won't hide the real upload exception. I don't close the stream inside upload(objectKey, InputStream) itself, because that stream belongs to the caller. The other providers' file uploads have the same pattern, so I'm fixing them the same way.

In the post-policy method, the catch-all only logs and falls through, so the method probably returns null. I'll rethrow as BaseException(ex) instead. The finally still closes obsClient, so no client leaks either way.

A test should pin two things: a policy failure reaches the caller as BaseException, and the file stream is closed after both a successful and a failed upload.